The update check downloads its version description over plain http, and it saves downloaded update files, including the APK handed to the installer, in the shared public Downloads folder, where other apps can write. The update check should use https. Update files should live in a folder that belongs to this app alone, so that what gets installed is what was downloaded.

Today `requestUpdateFile` fetches the version description from an http address. `getDownloadFilePath` builds every download location from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That directory is shared, so another app could swap a file there between the download and its use. The fix is small. I switch the URL scheme to https and point `getDownloadFilePath` at `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which keeps the same subfolder name but puts it under this app's own storage. I prefer that to internal `getFilesDir`, because the installer probably still has to read the APK from a path that `install.getData().getPath()` exposes, and the app-specific external directory fits that.

There is one edge case. `getExternalFilesDir` returns null while external storage is unavailable. I guard the `mkdirs` call with a null check. `new File(null, fileName)` then just gives a relative path, and the download fails rather than crashing, which is acceptable. Whether the storage permission request is still needed deserves a look. The test should check that the installer's data path starts with `getExternalFilesDir(null)`, alongside the existing checks on MIME type and bytes.